The shared UI components file carries the settings screen's sign-out button and its confirm sheet. Neither is a general component, and they probably have no remaining callers. Meanwhile, the Robolectric tests each define their own copy of "sign in, open More, tap a row" and "wait until a text is gone", and the copies have drifted apart. I want the shared file to hold only general building blocks and each test helper defined once, so the tests behave the same everywhere.

Today the shared file defines `FrettButton`, a full-width `OutlinedButton` whose label is drawn in `ThemeView.colors.danger`. It also defines `FrettConfirmSheet`, a `fillMaxSize` `Box` with a black scrim at 0.32 alpha, bottom-aligned. Inside it a `SheetLayout` shows the confirm title and message, a confirm button that calls `onDismiss()` and then `session.signOut()`, and a cancel text button. Both are specific to sign-out and look out of place next to `PrimaryButton` and the overlay. I'll remove them outright rather than generalise them into a "danger button" plus "confirm sheet". First I need to check that no screen still calls either one, and that whatever now drives sign-out still exposes the `settings.signOut.confirm` test tag the settings tests may rely on.

With them gone, `background`, `Box` and `fillMaxSize` have no other use here, so those imports go. I still need to check whether `Color`, `Alignment`, `testTag` and `MerchantSession` are used elsewhere in the file before I touch their imports.

On the test side, `AdminTest` and `SettingsTest` each have a private `more(row)`, and `CatalogTest` has the same body named `open`. I'll move one `Device.more` next to `signIn` and rename the catalog calls to it. `waitGone` also needs care. `CatalogTest`'s copy loops 20 times and then returns false outright, while `CallTest`'s `waitForGone` loops 50 times and rechecks at the end. The shared version takes the more patient form, so catalog deletions get a longer window and a last check. The catalog and call tests should pass unchanged with the shared helpers.